The reply dialog code reaches the text field in the floating app-bar list layout through a binding property named `keywordInput`. That name suggests a search box, not the reply input the users of this layout actually work with. The reply screens import this binding class under the alias `FloatAppBarListBinding`. The binding's public field for that `EditText` should be named `etReply`, so the reply code reads naturally and matches the naming used for reply inputs elsewhere.

The `FloatAppBarListBinding3` class exposes four views: an `EditText`, `clearButton`, `cancelText` and `floatingListView`. The `EditText` is stored in the public final field `keywordInput`, is passed through the private constructor, and is looked up first in `bind` under resource id 2131296774. The reply code (`ReplySubscriber` and the fragment that imports this class as `FloatAppBarListBinding`) probably expects a property called `etReply`. The current name does not fit that use. I'm renaming the field, the constructor parameter and the local in `bind` to `etReply`.

The lookup id, the order of the null checks, the `break missingId` handling and the `ConstraintLayout` cast on the root all stay as they are, so the missing-view message is unchanged. I considered renaming the view id in the layout instead, but that changes the resource and could affect other users of the layout. Renaming only the binding field touches less. Any Kotlin or Java caller that still reads `keywordInput` on this class will stop compiling, so I still need to check every reference, including the reply subscriber and dialog fragment. A test should bind a layout that has the expected ids, then check that `etReply` is the `EditText` found under that id. It should also check that a layout missing that view still fails with the same missing-id message.